The chat screen tests press buttons and rows by calling the view's own click method directly. That fires the click listener even when the view is disabled, hidden or not clickable. A test can therefore pass on an interaction no real user could perform. Taps in these tests should behave like a finger: they should only go through where a user could actually press. The chat test should also confirm that the send button is not usable while the message field is empty, so an empty message can never be sent.

Right now the chat tests drive the UI with plain performClick calls. They click the channel row's parentLayout in openChat, the MessageInput's third child in send, the first child to attach a picture, and the first message row to open the zoom screen. performClick runs the listener regardless of the view's enabled state, visibility or clickability. So these tests prove that the listener works, not that a user can reach it. If the send button stayed disabled after typing, or the attachment button were hidden, the tests would still go green.

I want one shared way to tap a view that refuses to click something a user couldn't touch. It should fail loudly instead of quietly calling the listener. The natural home for it is TestData, which these tests already use for idle and docs, and the other UI test classes (box membership, box page, notifications) have the same performClick habit. Each call site then becomes TestData.tap on the same view, with no change to what is tapped or to the idle calls that follow. I prefer a single helper over repeating isEnabled and isShown checks before every click. Those checks would be easy to forget on the next test, and the helper keeps the rule in one place.

Tapping only reachable views covers the positive side. The negative side needs an explicit check: in the opening chat scenario, before anything is typed, the send button (child index 2 of MessageInput) must report isEnabled as false. Then send types "Hello Bob" and taps the same child. That tap should only succeed because typing enabled the button, so the pair pins down both states. The image-picking path taps child 0, and the zoom path taps the first row of messagesList. Both must be really clickable, which the helper will now enforce rather than assume.

The edge I care about is that the helper's own checks must match what Robolectric reports for these views after setup and idle. A row inside a RecyclerView must count as shown once the list is laid out. I also need to import assertFalse alongside the existing assertEquals and assertTrue. The other test classes can adopt the helper the same way and add similar "not offered" checks where a view should be hidden. Any test that starts failing after the switch points at a real reachability problem to look at, not at the tap itself.